Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and looper call, and some assert while others don't. This duplication should be replaced by one shared behaviour the tests rely on, so that waiting on main-thread work stays consistent and is fixed in one place.

In the celebrity view model test, idleUntil builds a 20_000 ms deadline and loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. It returns nothing, so a timeout passes silently and the test's own assertions catch it later. Other tests hold near-identical copies. Some use 10_000 or 5000 ms, some call ShadowLooper.idleMainLooper() with a 10 ms sleep, and some assert the condition at the end. I'm putting one idleUntil(timeoutMs = 20_000, done) on AppGraph, since every one of these tests already reaches for AppGraph to start the server. It idles the main looper, sleeps 20 ms and returns whether done holds. Returning a Boolean instead of asserting keeps both styles: tests that asserted wrap the call in assertTrue with their old timeout, and tests that didn't just ignore the result.

In this file the helper becomes a one-line delegate using the default timeout, which matches the old 20_000 ms. The Looper and shadowOf imports then go unused and should be dropped. The 5000 ms tests move from a 10 ms to a 20 ms sleep, which is a small change in polling only. The test body stays as it is. It should still show the list loading and a query narrowing it, now by waiting through the shared helper.